The target (savings plan) screen calls its backend endpoints through wrappers with misleading names. Creating a target goes through a wrapper named `refreshToken`, and withdrawing goes through one named `submitFeedback`. These are misleading names for the real operations. Both flows should call wrappers whose names match the requests they make, so nobody reuses or retargets them by mistake.

In TargetIndexViewModel, adding a target builds plan_money, days and related params and passes them to `apiService.refreshToken`. `targetWithdrawRemote` passes its params to `apiService.submitFeedback`. Which endpoint these actually hit depends only on each wrapper's body, not its name. For `submitFeedback`, the body forwards to `service.withdrawTargetMoney`. For `refreshToken`, I still need to check which service call it forwards to, though it is probably `addTarget`. The naming mismatch is the bug risk. Someone retargeting `refreshToken` for real token refresh would silently break target creation.

The facade is being renamed so each wrapper carries the name of the service call it forwards to. So I switch these call sites to `addTarget` and `withdrawTargetMoney` rather than adding comments around the old names. The same rename touches `targetAddRequest` and the save-money coroutine, and those need to agree. Tests should check that adding a target sends a request to the add-target endpoint with unchanged params. They should also check that withdrawing still refreshes the history and P0 data on success.